The report screen misbehaves in several ways. When a refresh or load-more fails, the spinner keeps spinning and the next load-more skips a page. After a network error, switching the filter radio button stops reloading. Deleting a record can remove the wrong one if the list reloads while the confirm dialog is open. The sticky group header does not slide away smoothly as the next group arrives. Pull-to-refresh and load-more limits do not follow the report list. A database handle is opened on every resume and never closed. All of these should work reliably.

I start with the paging failures. The load-more listener increments page before calling getshuju. On success, checkbookstatisSuccess resets reloadOnCheck and finishes both refresh and load-more. checkbookstatisFaile only resets reloadOnCheck and shows a toast. unknownFalie only shows a toast. So after a failed load-more, the SmartRefreshLayout spinner never stops, and page is already one ahead, so the next attempt skips a page. unknownFalie also never sets reloadOnCheck back to true, and the guard's own comment says only a response does that. After one network error, onCheckedChanged would keep ignoring user changes. My fix is to have both failure callbacks finish refresh and load-more and reset reloadOnCheck. I also need to undo the increment, but only when the failed request was a load-more. A refresh or filter request did not bump page, so decrementing then would be wrong. A boolean set beside page++ and cleared on success or failure captures exactly that. I prefer it to inferring from page > 1, because a filter change can request while page is still above 1.

The delete dialog reads mList.get(position) only when the user confirms, and it passes that same position to checkbookdelete. If a refresh or load-more replaces mList while the dialog is open, the id sent to the server belongs to whatever record now sits at that index. checkbookdeleteSuccess then removes that index locally. I want to hold the bean itself when the dialog opens. On confirm I look up its current index with indexOf. If the bean is gone, because a page-1 reload cleared mList, I silently do nothing rather than delete a stranger. indexOf depends on equals for BaoBIaoBean. It probably uses identity, which is what I want, but that still needs a look. The comment on checkbookdeleteSuccess should then say the index comes from confirm time. Its caveat still holds: mList must not change between confirm and the response.

The sticky header logic for separator rows (tag 2) applies the translation only when top == 0. At exactly 0 that translation is the full negative header height, and at any other offset the header snaps back. So the header never slides. It just flickers. The push-up effect is wanted while the separator is still below the top, so the condition should be top > 0. That gives a translation of top minus the measured height, which shrinks smoothly to fully off-screen. I need to rewrite the comment to match.

The ScrollBoundaryDecider checks a field named recyclerview, while the report list everywhere else in this area is recyclerviewBiaobiao. It is unclear what recyclerview refers to. It is probably a different or uninitialised view, which would make canRefresh and canLoadMore return false or measure the wrong list. I will point both methods at recyclerviewBiaobiao.

xinyongkashuju calls Realm.getDefaultInstance() every time, and its comment says this happens on each onResume. Each call opens another reference that is never closed. Reusing the instance when the field is non-null, and closing it in onDestroy after the EventBus unregister, keeps one open handle per activity. The copies made with copyFromRealm are unmanaged, so closing the instance does not invalidate the data already shown.

Tests should pin down a few things. After a failed load-more, page returns to its earlier value and both spinners stop. After a failed refresh, page is untouched. After unknownFalie, checking rb4 triggers a request again. If the list reloads while the dialog is open, confirming deletes the originally chosen id or nothing. The header translation tracks top for positive offsets.